When a player confirms a restart after a victory or defeat, the game can still advance a day before the restart takes effect. That re-runs the daily rules and fires the win or loss a second time. No day should pass while a restart is pending.

Right now `bugfixDoubleWin` is only a stored flag on `CalendarController`. It has a setter and an `isBugfixDoubleWin` getter, and outside code probably polls the getter to decide whether to act. `nextDay` itself never looks at it. So any caller that ticks the calendar still moves `currentDate` forward one day, calls `syncGameTime`, and runs every daily rule. A victory or defeat check can then trigger again during the restart window. The cleanest guard is inside `nextDay`, because every day advance goes through it: if the flag is set, return before touching `workUpdateDay` or the date. That is more reliable than trusting each caller to check the getter.

Once the check lives in `nextDay`, the getter has no purpose, so I drop it. I still need to look at which code used to call `isBugfixDoubleWin` and rework those callers. That code also has to clear the flag when the restart completes, otherwise the calendar stays frozen. `nextDay` is synchronized, so the check reads the flag under the controller's lock. The setter is not synchronized, though, and whether it should be still needs a look.

A test should show two things. While the flag is set, `nextDay` leaves the date unchanged and runs no daily rule. Once the flag is cleared, days advance normally again.